The web view screen hard-codes a 3000 ms display time for its in-app toast messages, both for the "downloading" notice and for the storage-permission notice. These durations should follow the app's shared toast duration, so messages look and time the same across screens and can be tuned in one place.

In WebViewFragment, two calls pass the literal 3000 as the duration argument to the custom toast helper. Each call also passes the activity, a message string and the decor view cast to ViewGroup. One fires when a download starts, with the dl_downloading2 message. The other fires when file storage permission is missing. Because the number is repeated inline, changing how long toasts stay on screen means hunting down every literal. These two can also drift from whatever other screens use. The project's com.torritra.constants.Common is probably where shared values like this live, so I will reference a shared toast duration constant there instead of the literal. That means adding the import and possibly defining the constant if it is not already there.

Whether that constant equals 3000 still needs checking. If it differs, these two messages will stay visible for a different length of time than today, which is an intended consequence. Other toast calls in this fragment and in the rest of the app probably deserve the same treatment, but I will only touch these two here. There is little to unit test, since this is pure refactoring. At most, a check could confirm both calls pass the shared duration.